A reader who chose Norwegian on an earlier start should see the sign-in screen in Norwegian when the app opens again, for example the PIN field's hint. The saved choice must carry over from the first screen onward, while PIN sign-in must still open the shelf for the right user.

Right now pinSignInOpensTheShelf only checks that the first page is a PinCodeFragment, that PIN sign-in lands on the shelf and that it stores user 1001. Nothing checks which language the sign-in screen is in. So the test cannot catch a regression where the stored "locale" value in the "myPrefs" preferences is applied only after the login views are inflated, or not at all. I want the test to act like a returning user. It writes "no" into that preference with Utils.insertSharedPrefernceStringValues before openSignIn, then checks that the PIN fragment's passwordedt hint reads "PIN-kode".

I could use a Robolectric qualifier such as "no" instead, but that would only test resource lookup, not the saved choice. Applying the saved language probably changes the process-wide default Locale, so I reset it to Locale.ENGLISH at the end to keep it out of later tests. A failed assertion would skip that reset, so a teardown reset may be better. I still need to check that a Norwegian string resource exists for the PIN hint.